In AboutView, a hard visibility or enabled state can only be set once. The first setHardVisible or setHardEnabled call changes the view. Later calls only overwrite the stored flag, so the view stays in its first state while the stored value says otherwise. Each later hard call should actually apply its new value.

Right now setVisible in AboutView does its work only while _hardVisible is null. setHardVisible calls setVisible and then stores its argument. That ordering works on the first call. After it, _hardVisible is non-null, so the next setHardVisible call goes through a setVisible that does nothing and then records the new value anyway. The stored flag and the real state drift apart. setHardEnabled has the same problem through setEnabled and _hardEnabled. The fix I want is small: reset the lock to null first, then call the ordinary setter, then store the new hard value. This keeps the existing guard, so ordinary setVisible and setEnabled calls stay ignored while a hard value is in place. Swapping the order instead would make the setter ignore the value on every call, including the first.

A null argument still throws NullPointerException on unboxing. With the reset, though, the lock is now already cleared when that happens. Ordinary calls would then take effect again afterward, and the comment should be checked against this. CurrentDay, SynchronizeView and TimeLengthView (setHardRequired) follow the same pattern and need the same reset. A test should call setHardVisible(false) and then setHardVisible(true) and expect the view to become visible. It should then confirm that a plain setVisible(false) is still ignored, and do the same for enabled.